The detail grid procedure casts the predio id to int twice in a row. The extra cast changes nothing, but it makes the line harder to read and can trigger redundant-cast warnings. The cleanup should leave the narrowing, and what the lookup receives, exactly the same.

In sdpopdetallecontrol_level_detail_grid1, Gxval_calidadpredioid gets A132CalidadPredioId wrapped in an outer (int) around an inner (int). The comment above it says the long is narrowed to int for the lookup, so values beyond the int range wrap before the predio cursor receives them. The inner cast does that narrowing. The outer one turns an int into an int and does nothing, so I will keep a single (int). The result is bit-for-bit the same, including the wraparound for out-of-range ids. The comment still describes the behaviour accurately, so I leave it alone.

I am not changing the truncation itself, for example with a range check or by widening Gxval_calidadpredioid. That would change behaviour and is a separate issue. The same doubled-cast cleanup is being applied in sibling files. A test would only need to confirm that loadPredioDescription sees the same int value as before, including for ids past the int range.